The mob classes are cluttered with redundant casts. Constructors pass `(EntityType) type` to super, which is a raw-type cast, and results from `ModEntityTypes`, `ModSounds` and `ModBlocks` are cast to the type they already have. Remove them so the code reads cleanly and compiles without raw or unchecked warnings.

In HyperRabbit the constructor passes `(EntityType) type` to `Rabbit`'s constructor. That is a raw cast. It throws away the generic bound `EntityType<? extends Rabbit>` that already matches what the superclass expects, and probably draws a raw-type warning. `getBreedOffspring` casts the result of `ModEntityTypes.HYPER_RABBIT.get().create(level)` to `HyperRabbit`. That cast should be unnecessary if the registry object is typed to `HyperRabbit`, which I still need to confirm before dropping it. If it is typed more loosely, removing the cast will not compile.

I am removing only the casts and leaving the logic alone. That includes the rule that variants are copied only when `mate` is null and the null check on `hyperBaby`. The same cleanup applies to JumboRabbit, LobberDrowned, BoneSpider's sound getters and PigPlayInMudGoal's block check, where the now-unused `Block` import goes too. No test is needed beyond a clean compile and checking that breeding and sounds behave as they did before.